The settings screen misbehaves in several ways. Users who are not logged in can open message settings, shipping address and security settings, because the login check never fires when no user id is stored. Picking a new avatar can crash when no image comes back, can leave the progress dialog spinning when the photo file cannot be written, and can fail to save on the second try. When a profile update fails, no error message appears. The activity is also kept in a static field after it closes. All of these should behave sensibly.

The three login guards for message settings, shipping address and security settings call `CacheUtils.getString` with an empty-string default and then compare the result to null. If no user id is stored, the call probably returns that empty default. The check then passes and the user skips the login screen. I'll test for a null-or-empty value with `TextUtils.isEmpty`, which covers both cases and needs one import. That is simpler than changing the default value and still holds if a null ever comes back.

On the avatar flow, `extras.getParcelable("data")` can return null, and that null goes straight into `saveBitmapFile` and the later bitmap work. When it is null I'll dismiss `dg` and return. The upload step opens the saved JPEG, and on `FileNotFoundException` it only prints the stack trace and carries on building the `FinalHttp` request. The upload then goes out without the file. In that catch block I'll dismiss the dialog, guarding against a null `dg`, show a "头像保存失败" toast, and return. In `saveBitmapFile`, if the czImg folder exists it is deleted and the 01.JPEG path is built inside it, but the folder is never made again, so every save after the first fails. I'll call `mkdirs` right after the delete. The delete may not remove a folder that still has files in it. Then `mkdirs` does nothing, which is fine.

In the response handler for the profile update, the else that shows the server `msg` belongs to the inner check that holds the success path. When the outer condition fails, the user sees nothing. I'll move that else onto the outer if, so a failed response shows the server message. I need to read the inner condition again to make sure its own false branch still makes sense once it has no else.

`intance` is a static reference set in `onCreate` and never cleared, so the activity stays in memory after it is closed. I'll add `onDestroy` to null it. It only clears the field when the field still points to this instance, so a newer `SetActivity` that has already replaced it keeps working. Other code that reads `intance` probably needs a look to see that it handles null.

Tests should check these cases. With no stored user id, each of the three entries opens `LoginActivity`. A null photo from the crop result dismisses the dialog without crashing. A missing file stops the upload and shows the toast. Saving the avatar twice in a row works. A failed profile response shows the server message. After the activity is destroyed, `intance` is null.